The order cashier screen still reads pay-order results through the old `com.seldetra.gaea.pojo.response.OrderPayNewResponse` type and draws its payment-method checkmarks through the shared `AppUtils` helper. The order module's pay endpoint and its callers are moving to the response type in `app.response2`. Any screen left on the old type risks a failed cast when it handles a pay result. The cashier should handle the pay response as that same type. It should also show its WeChat/Alipay selection indicators without relying on `AppUtils`, with no visible change in tags, checkmarks or the commit button state.

`OrderCashierActivity` does two things that depend on code I want it off. First, when a repeat-pay result arrives it casts `repeatResponse.response` to `OrderPayNewResponse?`. It then reads `data` and `data!!.prePayData`. Second, whenever the selected payment method changes, it sets the WeChat and Alipay rows' tags to "0" or "1". It calls `AppUtils.setCompoundDrawable(view, right = ...)` to put either `lib_order_ic_selected` or `lib_order_shopping_cart_ic_selected_normal` on the right edge. Then it sets `libOrderPayCommit.isSelected`, which is true in the two branches where `wxSelected` is false or true, and false in the else branch.

The cast is the real hazard. `OrderApi.payOrder` is being retyped to return the `app.response2` response class, and the view model's `orderViewModelDoOrderPay` is being retyped with it. The `RemoteWrapResponse<*>` this activity receives is star-projected, so the compiler cannot catch a mismatch. Only the runtime cast checks it. If this file kept casting to the old class while the network layer produced the new one, the cashier would throw exactly when a payment result comes back. `EmptyOrderCashierActivity` and `OrderPayResultActivity` do the same cast and are being switched too. So this file has to follow, and every other consumer of `payOrder` still needs a look.

For the drawables, I'll call `setCompoundDrawablesWithIntrinsicBounds(0, 0, res, 0)` on the views directly rather than keep a dependency on `AppUtils` for one call shape. It is the platform call that takes resource IDs and sizes them from intrinsic bounds. That matters because plain `setCompoundDrawables` draws nothing without bounds, as `PayMethodState` already notes where it sizes its drawables by hand. The direct call needs no context lookup and no bounds bookkeeping. A small local wrapper would only rebuild the helper I'm dropping.

One edge needs checking before I commit to zeros on the other three sides. I have to confirm what `AppUtils.setCompoundDrawable` did with the left, top and bottom slots when only `right` was passed. If it cleared them, as a null default probably did, passing 0 gives identical results. If it preserved existing drawables, I need to check the row layouts for any start or left icon. A 0 would wipe that icon, so I would have to carry the current drawables over. Tags and the commit button's `isSelected` stay exactly as they are in all three branches.

Beyond this file, I need to confirm the new response class exposes `data`, `prePayData` and, for the empty cashier, `needPay` under the same names and nullability. The `!!` on `data` is only reached after the non-null check, so it keeps its meaning. The `AppUtils` import goes away here and in `EmptyOrderCashierActivity`. Related order types move to their `X` counterparts in the same pass, such as `CommitOrderResponseX` on the create-order endpoints. `PayMethodState` switches from `R$drawable` to `R.drawable` for the same two drawables.

A test should drive the pay-result path with a response built from the new class and assert it is read without a cast failure and that `prePayData` reaches the payment step. A second check should toggle `wxSelected` through false, true and null. It should assert the tag pairs ("0"/"1", "1"/"0", "0"/"0"), the right-side drawable on each row, and that `libOrderPayCommit.isSelected` is true, true and false respectively.